The logs screen's composable code is hard to follow because several calls go through helpers with opaque names: modifier materialization in the layout node setup, the text alignment value passed to the "logs empty" message, and the lazy list that renders log entries. Maintainers want these call sites to read clearly, by intent, without changing what the screen renders or how it behaves.

Right now the ComposeLambda body calls wz.S(composer, fieldModifier) to get the materialized ModifierChain before startReusableNode. It builds the empty-logs text with new zp2(3) as its alignment argument. When there are entries it calls wz.k(null, composableLambda(826100980, new LogsListContent(...)), composer, 48). None of those names says what it does. From the argument shapes and usage, wz.S probably materializes composed modifiers, zp2 probably wraps a text-alignment value, and wz.k probably emits a lazy column. I plan to point these call sites at clearly named equivalents: ComposedModifiers.materialize, TextAlign, and LazyLists.lazyColumn. I will keep every argument as it is, including the group keys, the 48 changed-mask, the 130044 default mask, and the value 3 for alignment.

The safer route is to give the existing helpers readable names rather than add wrappers around them, so there is only one implementation. That means the definitions and every other caller of wz.S, wz.k and zp2 in other files have to move together, and I still need to check those callers. Other cryptic names here, such as tz.c, sz.b, wt2 and qy2, stay as they are for now. The renamed calls must behave exactly as before. A test should confirm that the empty state still shows the application_geode_logs_empty string with the same alignment and padding, and that a non-empty list still renders its entries.